When a new transcription starts while an earlier one is still running, the earlier call never settles and its audio file stays open. The earlier call should end with a client error code, and the new one should keep running and report its own outcome.

Today SttPlugin's transcribe path destroys any existing speechRecognizer and creates a new one. It never tells the listener of the old session that the session ended. Because the listener's callbacks are the only thing that settles the call and closes the file, the earlier call hangs forever. I'll keep a reference to the current RecognitionListener in a field. Before destroying the old recognizer, I'll call its onError with SpeechRecognizer.ERROR_CLIENT, which reuses the existing error path. That path already rejects with "ERR_" plus the code and does the cleanup, and fin keeps a later callback from settling the call twice. Adding a separate cleanup route would duplicate that logic. While I'm here, the helper recognizer made for the model download is also never destroyed, so I'll keep it in a field and destroy the previous one before making the next.

In the test, I start two transcriptions back to back. The first answer must carry "ERR_" plus ERROR_CLIENT before any recognizer event fires. A following ERROR_SERVER must then reach the second call, not the first.